On the Settings screen, taps land on the wrong row. Touching the account email does nothing useful, because the plan line underneath reaches over it and takes the tap. Touching the strict-mode switch can flip the auto-connect toggle below it instead. Each line and switch should answer only its own touch, so that users reach the account view, the plans, the privacy policy and the strict-mode confirmation they actually meant.

In the account card, the email Text has no click handler of its own, and the plan Text just below it carries a clickable Modifier. The plan line's touch target probably stretches to a minimum size and extends up over the email line, so a tap on the email ends up on the plan handler. I can't fix this by shrinking the plan's target, because it is still a real button. Instead I give the email its own clickable that opens the account screen (AccountOpen). The email then claims its own hit area, and the plan line still gets taps on its own text. In the security section, the strict-tunnel Row and the content from SettingsSectionOneContent sit side by side in the card's content slot, apparently not in one column, so the auto-connect toggle overlaps the strict switch. I wrap both in a Column so they stack. The app section probably needs the same check so the privacy-policy row gets its taps.

The current tests call performClick, which injects a touch click at the node's centre and so does go through hit-testing. The tests should use performTouchInput with click(center) on a fixed screen size (w411dp-h891dp-xxhdpi). I need one test that an email tap shows the mail caption, one that the settings_open_plans tag still opens plans_buy, one that the privacy row starts an ACTION_VIEW with the policy URL, and one that a touch on the toggleable at the strict label's height opens the turn-off dialog. The settings tests also have to close ThemeHost before each test, so a theme screen left open by an earlier test does not cover Settings.